In the wheel picker dialog, if the user confirms without scrolling, the positive and list-button callbacks receive index 0. The builder's initial index is ignored, even though the wheel is showing that item. Untouched confirmation should return the item the user actually sees.

Right now `selectedIndex` starts at 0 and changes only when the wheel listener passed to `configureWheelView` fires. `setupWheelView` hands `builder.initIndex` to the wheel, so the wheel opens on that item. Unless the listener happens to report it on setup, which probably doesn't happen, `selectedIndex` stays 0 until the user scrolls. The positive and list-button callbacks then get the wrong index. The fix is to seed `selectedIndex` from `builder.initIndex` in `setupWheelView`, right before configuring the wheel. The builder isn't available when the field is declared, so setting it there isn't an option. The KDoc on the field also needs updating, since it currently says the index starts at 0.

One edge case: if `initIndex` is out of range for `builder.data`, the callbacks now receive that value directly. I should check how `configureWheelView` clamps it. A test should open the dialog with a non-zero `initIndex`, press the positive button without scrolling, and assert that the callback receives that index. A second test should scroll first and confirm the listener's value wins.